When a rider fires a vehicle's gun, the shot spawns at the vehicle's position rather than at the rider's eye, so it leaves from the wrong place. Make the shot start at the rider's eye, slightly below it, and travel along the rider's look direction, so firing feels aimed.

Right now FireVehicleGunMessage sets the shot's owner to the rider so it misses its own vehicle. It then places the shot at the vehicle's coordinates (m_20185_, m_20186_, m_20189_) and shoots it along the rider's look vector from m_20154_. The direction comes from the rider's view, but the start point is the vehicle's base position. So the projectile starts off the line of sight and misses where the rider is looking. The fix is to spawn it at the rider's x and z with the eye height from m_20188_, lowered by 0.1. It then travels along the sight line, just under the crosshair.

The shot may now start inside the vehicle's box, but because the rider already owns it, it should still skip its own vehicle. That is worth confirming. The sound stays at the vehicle's position, which is fine. The test should check that the shot's y equals the player's eye height minus 0.1, next to the existing direction and sound checks.